The taximeter helper object is called TaximeterHelper2, yet its log tag is "TaximeterHelper" and nothing in its callers suggests a second helper exists. The "2" suffix is confusing. Rename the object to TaximeterHelper so the name matches what it is. Every caller must keep working with no change in behaviour.

The overlay controller reads TaximeterHelper2.isRunning in two places. One is the paid-waiting navigation widget check, which dismisses the widget while the taximeter is running. The other is the taximeter widget check, which dismisses that widget when the taximeter is not running. The object's own TAG is already "TaximeterHelper", so the suffix serves no purpose. Keeping a typealias or a forwarding object under the old name would also work, but that leaves two names in use. A plain rename across every reference is cleaner.

The rename touches the object declaration, its self-references in the total calculation, the presenter, the dialog wrapper and the base service. Those include the nested CalculationListeners import and the TotalsListener interface that classes implement. The overlay controller only needs its two isRunning reads updated, and the conditions stay exactly as they are. I still need to check whether the project has other references, such as reflection, ProGuard rules or string-based lookups. A clean build is the main test. A quick check that both widgets still dismiss under the same conditions confirms nothing else moved.